The app opens its preference stores (filter choices, tips, tab index and others) with a world-readable mode. In some places this is the named constant. In this activity it is a bare literal 1, which hides the intent. That mode is deprecated, and newer Android versions reject it with an exception when the preferences are opened, so filtering and settings can crash there. Every screen should open these stores privately and consistently, keep the same store names and keys, and keep the values the user has already saved.

Today `CategoryActivity` calls `getSharedPreferences` with the integer 1 for "ShouldFilter", "categoryID" and "WhenFilterPrefs". It does this when saving a filter, when the background task checks whether to filter, and when the nearby-filter menu item is chosen. The literal 1 is the value of `MODE_WORLD_READABLE`, so this class asks for the same mode as the other activities, which spell it `Context.MODE_WORLD_READABLE` or `MODE_WORLD_READABLE`. These include `NearbyFilter`, `HomeActivity`, `VoucherFilterActivity` and `SettingsActivity`. The bare number hides that, and a search for the constant name would miss these calls.

The root need is to stop requesting world-readable access anywhere. The mode is deprecated, and recent platform levels throw as soon as a file is opened with it. I can either change only the spelled-out constants or make every call use `MODE_PRIVATE`. I choose `MODE_PRIVATE` everywhere. Several files share names across activities: `CategoryActivity`, `NearbyFilter` and `HomeActivity` all write "ShouldFilter", and "WhenFilterPrefs" is written in `NearbyFilter` and read here. Opening one shared file with different modes would be confusing and easy to get wrong. Because `CategoryActivity` extends `Activity`, the inherited `MODE_PRIVATE` constant works unqualified, which matches how `VoucherFilterActivity` and `SettingsActivity` write it.

File names and keys stay exactly as they are, so values already on disk are still found under the same name. The key schemes stay intact: "<category_id>_<id>" in `FilterPrefs`, the `name+id` flags in "ShouldFilter", and the category-name key in "categoryID". Files written earlier under the old mode probably keep their old permissions until the next write. That should not affect reading them from within the app. Nothing else in the logic changes. The tips defaults, the reset of filter flags on launch, and the voucher filter flags behave as before.

The other activities need the same switch at once, and any remaining literal 1 or `MODE_WORLD_*` use in files I haven't touched still needs a search. A test should open each store on a recent API level without an exception. It should also check that a filter saved from `NearbyFilter` is then applied by `CategoryActivity`'s background task, and that the show-tips setting round-trips between `SettingsActivity` and `HomeActivity`.